The adapter classes use raw literals and unclear names where clearer framework equivalents exist. Examples are the color 0xffffffff, a bare -1 sentinel for "no selection", a redundant (Context) cast, a field called artPath that actually holds an activity key, and a loop variable named ii. This makes the code harder to read and maintain. The cleanup should change none of the behavior.

In VideoListAdapter, selectedPosition starts as -1, and the field's comment says -1 means no row is highlighted. RecyclerView.NO_POSITION expresses that directly, and the song adapters already initialise selectedIndex with it. Unselected rows get their title and duration color from the literal 0xffffffff. Color.WHITE is the same opaque white, so the rendered result does not change. The Glide.get call casts activity to Context. That cast is unnecessary because AppCompatActivity is already a Context. Once it is gone, the Context import is unused and can go, and the Color import takes its place. I leave the placeholder and error drawables and the decoder setup alone.

The same white literal appears in the song-list, choose-song, tag-editor and audio-mixer adapters, so I replace it there too. In each of those, artPath stores ActivityRegistry.getKey(activity). That is a key, not a path, so I rename the field to themeKey. I'll check whether anything else reads that field by name before renaming. The ii loop variable in buildSongIds becomes song. Elsewhere, the shared-preferences mode 0 is really Context.MODE_PRIVATE, which has the same value. None of this should change behavior, so a test only needs to confirm that the selected row still gets the accent color and unselected rows stay white.